The home screen and several other screens build every HTTP request the same roundabout way. They store the result of OkHttpUtils.post() or get() in the generic OkHttpRequestBuilder type, set the URL, and then cast it back to PostFormBuilder or GetBuilder before adding parameters. Every request carries three lines of ceremony and an unchecked downcast that the compiler cannot verify. I want these requests built directly with their concrete builder type, with no casts and no leftover import for the generic type. The URLs, parameters, callbacks and runtime behaviour must stay exactly as they are.

In this fragment every network call follows one template. OkHttpUtils.post() or OkHttpUtils.get() goes into a local named requestBuilder, typed as OkHttpRequestBuilder. url(...) is called on that local. The same object is then cast to PostFormBuilder or GetBuilder, and the cast result is used for addParams, build() and execute(). This happens in the address lookup after a location fix, the headline coupon list, load-more paging, the two unused-coupon checks, loadNewCouponUser, the banner dialog, loadMessageCount, loadIndex, loadSelectGoods, both add-to-cart paths, and the two couponApi/read calls in the coupon popup. The cast is the only reason the generic type appears in the file.

The intermediate type does nothing useful. It only widens the value so that it has to be narrowed again. Because of the cast, the compiler cannot tell us whether post() really returns a form builder. A mismatch would only show up as a ClassCastException at runtime, at the cast. If post() and get() are declared to return PostFormBuilder and GetBuilder, which is probably the case given how every site uses them, then typing the local directly moves that check to compile time and drops a line per request. Before I change anything I need to confirm those declared return types. If either one is declared as the base type, the direct assignment will not compile.

I could go further and chain the calls, for example OkHttpUtils.post().url(...).addParams(...).build().execute(...). That depends on url() returning the concrete builder type rather than the base, so it needs checking. It would also rewrite far more of each block, including the long add-to-cart blocks inside nested listeners. I'll keep the statement-per-call shape. Each site becomes a single typed assignment followed by a url() call on the same local, and everything after it stays the same. url() mutates the builder in place, as it already does in the current code, so ignoring its return value is still correct.

The main risk is drift, not logic. Every URL, parameter name and value, and callback must stay the same: AddressLookupCallback with its ten arguments, NetworkFailCallback and ReceiveCouponCallback on the two coupon read calls, and the inline StringCallbacks. The surrounding conditions also stay unchanged, such as userId > 0, ++pageIndex < 6, the empty-coordinates check, and the firstGetNoUseCouponTime branches. The local is still named builder everywhere. In some blocks that name sits inside lambdas or listeners where an outer builder might exist, so I need to check that no new shadowing or duplicate declaration appears. Once the last use is gone, the OkHttpRequestBuilder import becomes unused and should be removed. GetBuilder and PostFormBuilder are still used.

The same pattern appears in other screens. WareTypeFragment names its locals form and formRequestBuilder. GoodsInfoActivity and StoreActivity use postBuilder, formBuilder and removeBuilder/removeForm. Those get the same treatment, each keeping its own downstream variable name, so the code after the assignment does not change. In each of them I drop the OkHttpRequestBuilder import once nothing refers to it. For any file whose import block I haven't checked yet, including WareTypeFragment, I still need to confirm whether the import is there. I'll also search the project for other remaining casts of this kind.

There is no behaviour to test beyond "nothing changed". The real gate is compilation, because that is now what proves post() and get() return the expected builders. If there is a way to capture built requests, a useful check would be that, for a few representative calls such as loadIndex, the coupon read and an add-to-cart, the built request has the same URL, method and form or query parameters as before. A lint pass confirming no unused imports remain would finish the job.